In SecondMarchantItemAdapter's child view setup, the edmrp text watcher reads its item through a second final copy of the view holder, holder2, that exists only for the listener. This makes the code harder to follow. I'd like it simplified with no change in behaviour.

When a child row is inflated, the code builds a ViewHolder, tags the view, and then copies holder into a final local, holder2, just so the anonymous TextWatcher on holder.edmrp can reach it. In afterTextChanged, the watcher reads holder2.edmrp.getTag() as a MarchantItemBean and returns early if it is null. Both names point to the same object, so the copy adds nothing. I want the watcher to use holder directly and drop the alias. The sibling adapter gets the same treatment, where newView was only an alias for convertView.

This only compiles if holder is final or effectively final at the point where the anonymous class captures it. I still need to check how holder is declared and assigned in getChildView. For example, a null initializer followed by a reassignment would break it, and then the declaration itself would need adjusting. The runtime behaviour stays the same: the watcher is still attached once per inflated view and still reads the current tag. A build, plus a quick check that typing in edmrp still updates the tagged item, covers it.